Property classes such as drop-initial-size still extend the vendor layout definition base and use the old top-level Keywords holder. They should sit on the project's own parser hierarchy and its current keyword constants, so the vendor definitions no longer have to be carried along.

Today DropInitialSizeProperty extends LayoutPropertyBase from the vendor definitions package. It reports itself through an isInherited override that returns false, and it imports Keywords from the css package. The sibling properties (drop-initial-value, fit-position, fit, elevation, empty-cells and others) follow the same pattern with their own vendor bases. So I am moving them as a group. Drop-initial-size takes a length or the "auto" keyword, so the length-or-keyword parser base is the natural parent. A generic identifier parser would not handle lengths.

The new base probably declares the boolean flag as isComplex rather than isInherited. The override has to follow that name to keep compiling, and it still returns false. The Keywords import switches to the nested CssConstants.Keywords. The dictionary and getDefault stay tied to the same "auto" constant. A test should check that "auto" parses to the same value getDefault returns, that the property id is still DROP_INITIAL_SIZE, and that the flag keeps its value after the move. Callers that read inheritance through the old method name still need a look.